The rent alert reports (unpaid rent, expiring leases, rent due, signing) list the right leases, but their "send message" action does not work. When a user selects a listed lease and asks to text the tenant, the action looks the row up and reads its phone, salesman and unpaid amount under keys the listed rows do not carry, so no reminder goes out. Staff rely on these texts to chase tenants. The alerts should send the tenant of the selected lease an SMS naming the room and, for unpaid rent, the amount still owed.

Each tip report caches its rows in the activity context and, on sendMsg, finds the selected row by comparing the submitted oid with the row's "oid" key. It then reads "telNo", "saleMan" and "arrearageMoney", calling toString on the last one. The rows the reports produce are keyed differently. The lease id sits under "contractid", the phone under "tel" and the salesman under "saler". The unpaid report carries "shouldPay" and "havePay" rather than an arrears total. So the lookup returns nothing, or the row lacks the fields, and the send fails before any SMS is built.

I'll match rows on "contractid", since the oid the UI posts is the lease's, and read "tel" and "saler". For RentUnPayTip and RentShouldPayTip I compute the owed amount as shouldPay minus havePay with NumberUtils.sub. In RentExpireTip and RentSignTip I keep arrearageMoney but pass it through NumberUtils.getBD, so a missing value probably doesn't blow up on toString. I'd rather fix the keys on the reading side than rename the report columns, because the report queries and their JSON output are already asserted elsewhere, and the sendMsg paths and RentSignTip's lookup that puts dataInfo into the activity context are the only consumers of the old names.

The test in LeasingJobsTest should exercise both alerts end to end against lease LJ_L7 in project LJ_P7. SMS only goes out when the site setting mc.sms.enable is true, so I turn that on and restore it afterwards. I also capture messages by swapping MessageEngineFactory's static smsEngine, through reflection, for a DefaultSmsEngine whose sendAsyn records phone and content, and put the original back in a finally. RentExpireTip must be run as a report first so its row cache is filled. Then I assert exactly two messages, both to 13911117007 and mentioning S-107. The unpaid one must say 欠款1500, which is the 2000 owed less the 500 paid.